The daily water goal doesn't stick. When the unit is ounces, saving a new goal on the water screen always leaves today's goal at 60 whatever is typed. Switching units also overwrites today's converted goal with an older value. The saved goal should be exactly what the user entered or what the conversion produced, and the home screen should show it after returning.

In the goal-save path, the ml branch puts 2000 into AppPref and leaves the master's goal to the typed value. The non-ml branch is inverted. It hard-codes master.setWaterGoal(60) and sends the parsed goalTxt value (or 0 on a NumberFormatException) into AppPref. So today's WaterMaster always records 60 oz. I want to swap these: the master gets the parsed value, falling back to 0 on a parse failure, and AppPref gets the 60 default, matching how the ml branch treats 2000.

In the unit-switch path, the goal of today's master has already been converted earlier. The code then calls todayWaterMaster.setWaterGoal(currentGoal) with a currentGoal read before the conversion, which undoes it. I will drop that write so only the mlUnit flag is updated. I will also reload currentGoal with getGoalByDate(currentTime) after deleteAllRecord, so the activity's field probably matches the stored goal. The home screen's llWater launcher result also has to reload currentGoal, with the 2000/60 fallback, before refreshing its progress views.

Tests should save an ounce goal and assert that today's master and the home screen show that number. They should also switch units and check that the converted goal survives.